When FCM hands the app a new push token while the user is signed out or the device is offline, registering the token on the server fails and the exception escapes token handling. That failure should be logged, not thrown. The token should stay stored and get registered later, once notifications are allowed again.

Today onNewToken builds a PushRegistration from the app's preferences and userRepository on Dispatchers.IO. It then runs SuspendTask kind 14 inside runBlocking, since FCM calls this off the main thread. Nothing catches around that call. If registration throws, because there is no session or no network, the exception leaves the FCM service callback. That probably crashes the process or at least loses the event. The stored token is the part worth keeping. The server registration can be retried later, when notifications are next allowed, so I want a failure here to be swallowed and logged through DebugLogger.logError().

I wrap only the runBlocking call and catch Exception, not Throwable, so errors like OOM still surface. I still need to confirm that PushRegistration stores the token before its network step. I also need to confirm that the later "notifications allowed" path re-reads and registers that stored token; the other files probably handle this. A test should fake a failing repository and check two things: onNewToken returns without throwing, and the new token is persisted.